Topic search on the publish-topic screen misbehaves in three ways. Search words that contain spaces, ampersands, non-ASCII text or other special characters give wrong or empty results. After one search has paged to the end and shows "no more data", a new search cannot load further pages. A page that comes back with no result list can crash the screen. Search should return correct, pageable results for any text the user types.

The search request puts editTopic's trimmed text straight into the query string after "questions?word=". Any character that has meaning in a URL gets in the way. A "&" cuts the word short and starts a new parameter. Spaces, "#", "+", Chinese characters and similar text may be sent malformed or read differently by the server. The load-more path builds the same URL, so both places need the same fix. I'll wrap the word in Uri.encode at both call sites, which means importing android.net.Uri. Building the whole URL with Uri.Builder would be tidier, but SearchWord is a prefix string the rest of the file concatenates onto. Encoding just the user-supplied value is the smallest correct change.

Paging has its own bug. When page reaches last_page, load-more calls setNoMoreData(true), and nothing clears it. When the text changes, the search resets page to 1 but leaves the flag set, so the refresh layout probably refuses to trigger load-more for the new result set. I'll call setNoMoreData(false) right where page is reset.

In the response handler, dataList.addAll(dataBeans) throws if the parsed list is null, which is likely when the server returns no matches. I'll guard it with a null check. finishLoadMore and setAdapter still run, so the spinner stops and an empty first page still clears the list.

Tests should cover a word containing "&" and a space, a new search after reaching no-more-data, and a response with a null data list.